The search grid still reads UiState through its old field names, `results` and `loading`, and uses the old span helper. UiState is now a single shared data class with new names, so this screen no longer builds against it. The search results should keep showing and behaving exactly as they do now.

Today SearchGridContent takes the grid scope, reads `uiState.results` and treats a null list as empty. It adds the empty-state row only when the list is empty, `loading` is false and `error` is null. After that it emits one keyed section per ContentKind whose list is not empty, in the order of its entries, and builds each key from "search-section:" plus the kind. UiState has become the shared data class held by AppViewModel. The other screens already read `isLoading` from it, and this one has to follow. Here `results` becomes `searchResults` and `loading` becomes `isLoading`. The span/key helper the rest of the code now uses is ComposeMapper, so FullLineSpan changes to it with the same arguments, 0 and 1.

I am keeping this a rename only. The null-as-empty check, the error guard, the section order and the key text all stay the same. I still need to check that `searchResults` on the new UiState is nullable or has a default, and that `isLoading` means the same thing the old `loading` flag meant. A test should confirm three things: the empty row shows only when the list is empty, nothing is loading and there is no error; sections follow the ContentKind order; and the keys are unchanged.